The ValidationWrapper variants for the city line and country fields carry error types that belong to other fields: an address-line error and an unclearly named presence type. Each wrapper should carry the dedicated error type of its own field, matching the validation error entities, so errors map and read consistently.

Right now ValidationWrapper.CityLine1Wrapper holds an AddressLine1ValidationError, and CountryWrapper holds a PresenceState4. Neither comes from the validation error package that PostalCodeValidationError is already imported from. The city line has its own error type there, and so does the country, so I point each wrapper at CityLine1ValidationError and CountryValidationError. I could leave the types alone and convert at the edges, but that keeps a mismatch that every consumer would need to know about.

The types have to agree everywhere they cross. The view model casts result.reason to the wrapper's type before building the wrapper. Those casts throw if the validator returns a reason of a different type, so they change in step, and the city-line validator has to produce CityLine1ValidationError values. The same swaps are needed in ValidationErrorWrapper2, in FormField's Region2 variants, and in letterDigitErrorRes. A test should check that an invalid city line or country input becomes a wrapper without a ClassCastException and still maps to the same message resource.